The home page header never releases the styled attributes it reads when it is built. Separately, if the user's attribute data can't be read, the attribute block keeps showing whatever it had before. An empty list already hides that block, and unreadable data should hide it too. It should also not leak resources.

In the constructor of HomePageTop, I obtain a TypedArray from R.styleable.homepageTop and read two booleans, isUserGuide and isGuide. The array is never recycled. Recycling it right after those two reads is enough, because nothing later uses it. Further down, the attribute-filling code sits in a try whose catch is empty. When the data fails to parse, llAttribute stays in whatever visibility state it was in. The branch for an empty result already sets it to GONE. An unreadable attribute list should behave the same way, so I set llAttribute to GONE in the catch and add a short comment saying so.

One edge case matters: if the exception is thrown partway through filling the block, the views inside may be half-populated, but hiding the container covers that. A test should feed malformed attribute JSON and check that llAttribute ends up GONE even if it was VISIBLE before. It should also check that valid data still shows the block. The related item delegate now clears its tag and intro on a parse failure, which matches this behaviour.